The blend icon's path ends its final subpath with a close node that comes from a standalone `CloseNode` type, while every other node in the list comes from the `PathNode` family. Make the icon close its path with the `PathNode` close element, so the definition is consistent and builds against the path node types the vector builder works with.

The blend icon is built lazily into `IconCache.blend24`. It fills a list of `PathNode` entries, such as `PathNode.RelativeArcTo`, hands it to `VectorBuilder.addPath` along with `fill2`, and then builds it. The last element is `CloseNode.INSTANCE`, which stands apart from the rest of the list. The close element that belongs with these nodes is probably `PathNode.Close`, whose singleton I reference as `PathNode.Close.INSTANCE`. If `CloseNode` is a separate or outdated type, the path may not close the way the builder expects, or the file may fail to compile. I am replacing only that one reference rather than adding a wrapper or alias, because the other nodes already use the `PathNode.X` form.

The arcs and the `addPath` arguments stay as they are, and so does the caching. I still need to check whether other icons in the project use `CloseNode`, and whether any imports become unused. A good test builds `blend24` and checks that the final path element is the `PathNode` close singleton, so the last subpath is closed.